On the book detail screen, comments are not visible as rows below the book details. The details list once had no height, so no comment row was ever laid out. Comments should show on screen as real rows, and a test should guard against this returning.

The test class already has a helper that waits for a comment row by matching `comment_item_content` text, but matching a row only proves the adapter bound it. It does not prove the row takes up space on screen. The failure described is that the details list had no height, so its comment rows were never laid out. A check that only looks for bound views could probably still pass in that case. What I need to pin down is that the row is actually measured inside the screen, which means a height above zero.

I'm adding a test that puts one comment on the fake server and opens the activity. It then waits until `binding.list` contains a view with the text "Loved the fox" whose height is greater than zero. I'm using the shared `findText` helper from the app test package rather than writing a new traversal; I still need to confirm it searches the list's descendants. This is a test-only change.